The list adapters in the video editing screens give their bound row object the vague name obj, and several fields across the app are misnamed. Examples are a raw resource id called a "url" and a "reserve" flag that means reverse. The names should say what each value actually holds, with behaviour left exactly as it is, so future changes are easier to get right.

In MusicAdapter's provider, convert casts the bound Object to MusicBean and calls it obj. Each row then reads the name, the selected flag and the play flag from obj. The icon and the play control's visibility depend on getBindingAdapterPosition, with position 0 treated specially. None of that logic needs to change. The only problem is that obj says nothing about what it holds. SpeedAdapter and FormatAdapter use the same pattern, so I am renaming the local to item in all three. That makes the adapters read the same way and matches the usual name for the bound row. I am not extracting helpers or reworking the position-based icon. Doing so would mix a behavioural change into what should be a pure rename.

MusicBean itself is changing too: musicUrl becomes musicRes, and its getter becomes getMusicRes. In MusicAdapter this rename has nothing to follow up, because the adapter only reads the name, selected and play state. Any other caller of getMusicUrl still needs a look so it compiles after the rename. A rename this mechanical needs no new test. The check is a build, plus a quick look that the music rows still colour, select and show their play state the same as before.